When typed or pasted text runs past the length limit, the character-limit input filter trims the insertion one char at a time. That can cut an emoji or other surrogate-pair character in half and leave a broken lone surrogate in the field. Trimming should drop whole characters so the accepted text stays valid.

Right now `CustomCharInputFilter` loops. Each pass it rebuilds the merged text with `SpannableStringBuilder`, replacing `dest` between `dstart` and `dend` with `source.subSequence(start, end)`. It compares the resulting `length()` against `maxByteLength` and, if the text is too long, shortens `source` with `--end`. Decrementing by one UTF-16 unit can leave a high surrogate as the last char of the accepted slice, and once the length fits, that dangling half is what gets inserted.

The fix: after decrementing `end`, if `end > start` and the char now at `end - 1` is a high surrogate, I step back once more so the whole pair goes together. The `end > start` guard keeps me from reading before the slice. The byte-based `CustomInputFilter` has the same flaw and gets the same change, along with its comment.

A test should insert text ending in an emoji that crosses the limit by one unit. The kept text must not end in a lone high surrogate, and an insertion made only of surrogate pairs should trim down to empty cleanly.